The device settings page tests each build their own local device gateway. Every test class sets up an HTTP server on loopback, writes the same JSON response handling, and points ApiClient2 at that server's port. Several classes also keep their own copy of the main-looper wait loop. These copies are drifting apart and make every new test longer than it needs to be. The setup should live in one shared place. That includes starting and stopping the server, pointing the client at it, recording request bodies, and waiting on the main looper. Each test should then only say what the gateway answers.

Right now ForceUpgradeActivityTest creates a com.sun.net.httpserver.HttpServer on the loopback address with port 0. It registers a "/" context that writes a fixed JSON body offering upgrade version 2.0 with Content-Type application/json and status 200. It then configures ApiClient2 with "localhost" and the server's port, and calls stop(0) in a finally block. CloudDeviceEditActivity2Test does the same in @BeforeClass and also keeps a map of request bodies keyed by the last path segment. DeviceAlarmSettingActivity2Test does the same again, chooses its answer by path and request body, and has a private waitFor that sleeps 50 ms and idles the main looper, up to 100 times.

I'll move all of this into one helper in the p_devicesettings test package. It starts the server on loopback with an ephemeral port. It reads each request body and stores it in a public concurrent map keyed by the last path segment. It asks a callback that takes the path and request body for the reply string, then sends that reply as JSON with status 200. It also has a use() that points ApiClient2 at the server, a stop(), and a static waitFor.

I'm using a callback rather than a fixed body because the alarm test needs to vary its answer and capture what was written, while the upgrade and edit tests only need a constant string. The request body is read once in the helper and passed to the callback, because it can only be read once.

For this test the rewrite is mechanical. Start the helper with the same JSON string, call use() where configure was called, and call stop() in the finally. The HttpServer, ApiClient2 and java.io/java.net/nio imports go away. CloudDeviceEditActivity2Test now lives in a different package, so it needs an explicit import of the helper and reads gateway.requests. The alarm test imports waitFor statically. The other test classes that are changing probably still need a look. The assertions stay as they are; the tests should still pass as before.